In the reforging station renderer, the render method's first parameter is called `reforgingStationBlock`, but it is a `ReforgingStationBlockEntity`, not a block. Every use of it reads block-entity data: the stored item slots, the block state, the level and the position. The name makes the method harder to read and invites confusion with the station's block class. The parameter should be named as what it is, a block entity, wherever it is used in the method. Rendering behaviour must stay exactly the same.

The render method reads slot 0 as the input item and slot 1 as the material stack. It then runs eight `if` blocks, four for the input and four for the material. Each block compares the `HorizontalDirectionalBlock.f_54117_` property of the block state with one horizontal direction. The matching block pushes the pose stack, translates to a corner of the top face, scales by 0.4, applies two rotations, samples block and sky light at the station's position, draws the stack as a FIXED item and pops. The parameter everything flows through is named `reforgingStationBlock`, and it appears more than forty times.

That name is the problem. The declared type is `ReforgingStationBlockEntity`, and every call on it is a block-entity accessor: `m_8020_` for a slot, `m_58900_` for the block state, `m_58904_` for the level, `m_58899_` for the position. A reader who sees "Block" expects a block instance. They may then wonder why a block holds inventory, or why the code reads the state off the thing that supposedly is the block. Renaming the parameter to `blockEntity` matches the type and the common convention for block-entity renderers.

I am keeping this to a pure rename even though the method clearly invites more. The facing lookup repeats in all eight conditions. The two light reads repeat in every branch. The input and material branches differ only in translation, rotation angle and which stack they draw. Hoisting the facing into a local and folding the branches into a per-direction table would shrink the method a lot. That is a behavioural refactor, though, and it deserves its own review of the corner offsets and rotations. Mixing it with a naming fix would hide whether anything moved. Keeping the change mechanical means every touched line differs only in the identifier.

There is little to go wrong. Java parameter names are not part of the override signature, so the method still overrides the `BlockEntityRenderer` render method as before. I need to confirm the new name does not collide with anything in scope. The locals are `inputItem`, `materialStack`, `lightBlock` and `lightSky`, and the renderer uses an `itemRenderer` field, so `blockEntity` shadows nothing. The comments describe corners, the push/pop discipline and the light sampling, and none of them mentions the old name, so they stay as they are.

Nothing else in the file needs to change. The constructor, the `itemRenderer` field, the item display context, the overlay constant and the light packing through `LightTexture.m_109885_` are untouched. Callers pass the block entity positionally, so other code does not depend on the parameter name. I should still search the project for the old name in case some other renderer copied this one and has the same misleading naming. That would be a separate edit if it turns up.

The main check is that the project compiles and that no occurrence of the old identifier survives in the method, since a leftover would be a compile error rather than a silent bug. Behaviour should be pinned by what already holds. For each of the four facings, one input and one material are drawn at the same corners and rotations as before, lit by block and sky light from the station's own position. A facing outside the four horizontal directions should still draw nothing. A quick in-game look at a station placed in each direction with both slots filled would confirm the rendering is unchanged.